The home screen's listener classes receive every spinner, adapter, list and subject array wrapped in AtomicReference with a nullable type. They unwrap each one with get()!! wherever it is used. Nothing is ever reassigned and everything runs on the main thread, so the wrappers add noise and scatter nullable-unwrap crash points through the code. The same pattern shows up in the question-detail answer sender's uid. I want these classes to take the plain, non-null objects directly, with unchanged behaviour, so the listeners are easier to read and reason about.

Right now CategoryChangeListener takes ten constructor arguments. All of them except the fragment are AtomicReference of a nullable type. Some are plain parameters that get unwrapped into properties at construction time with get()!!. Others, spinnerCategory1 and spinnerCategory3, stay wrapped as properties and are unwrapped again inside onDataChange. That callback posts to spinnerCategory1 and then wires up three listeners: CategoryItemSelectedListener, CategorySpinnerListener and TopicSpinnerListener. The wrappers do nothing useful. HomeFragment builds each reference once from findViewById or arrayListOf and never swaps its contents, and Firebase and post callbacks run on the main thread. This looks like Java-style "effectively final" captures carried into Kotlin, where a lambda can capture a local directly.

I'll make every constructor parameter a plain non-null val of the real type: Spinner, ArrayList<String>, ArrayAdapter<String> and Array<String>. That removes the duplicate unwrapping properties and the AtomicReference import. I'm keeping the parameter order and the homeFragment alias so call sites only change their argument types. I could keep the wrappers and just drop the nullability, but that keeps the noise for no gain. Passing the fragment and reading its fields is the other option, and that would be a bigger redesign than this cleanup needs.

This only compiles if the callers change together. In HomeFragment, the progress bar, recycler view, swipe refresh, three spinners and myList become plain locals, and the adapter and subject arrays passed into this listener probably need the same treatment; I still have to check those. HomeRefreshListener and RefreshedQuestionsListener switch to direct property access. The other listeners that reach into this class through its properties, such as CategoryItemSelectedListener and TopicSpinnerListener, probably read spinnerCategory1, spinnerCategory3 or the arrays via get()!! and need a look. SendAnswerClickListener's uid becomes a String, so QuestionDetailActivity has to pass the resolved value.

For edge cases, findViewById returns a platform type, so a missing view id now fails when it is first used instead of at get()!!. That is effectively the same crash. The listeners now share the very same ArrayList and adapter instances the fragment mutates, which is what happened before through the wrappers anyway. A test should check that after the questions snapshot arrives, all three spinners have their listeners attached inside the posted runnable. It should also check that selecting a category still filters the feed and repopulates the second spinner exactly as before.